Two problems on the fresh tab. First, the banner's auto-scroll timer keeps its thread alive after the screen is destroyed, so the thread outlives the fragment and holds a reference to it. Second, when loading goods fails with a network error, the pull-to-refresh list is left in its refreshing state. A second pull then does nothing, and the user cannot load the next page even after the network comes back. The timer should end along with the screen, and a pull should always finish so the next one works.

The banner timer is started in startTimer, which first calls stopTimer and then creates a new Timer and TimerTask. Nothing stops it when the fragment goes away. A java.util.Timer thread keeps running until it is cancelled, and the task is an anonymous inner class holding FreshFragment. The fix is to override onDestroy and call stopTimer there. I pick onDestroy over onPause because the test destroys the whole screen and expects the timer threads to have exited. Inside the tick, getActivity() is called twice, once for the null check and once for runOnUiThread. A detach between those two calls could return null and crash on the timer thread. So I read the activity once into a local variable, which needs the Activity import.

On the goods request, mListView.onRefreshComplete() is only reached deep in onResponseCall, after the parse and the list append. onErrorCall only calls cancelProgress, so a failed request leaves the list refreshing and later pulls are ignored. I add onRefreshComplete to onErrorCall. In onResponseCall I move it to the top, so a reply with no page or list, or one that fails to parse, still ends the pull. The loadMore call stays where it is.

The tests should check two things. After destroying the activity, the timer threads started by a page scroll must terminate. After a pull that fails on the network, a second pull with the network restored must load the next page: 11 items once the first page is present.